The filter sheet's "Limpiar" button gets its label from a field called genreLambda, and the "Aplicar Filtros" button gets its label from yearLambda. Neither name says what the field holds, which makes this screen hard to read and easy to wire up wrong. The shared button-label fields should be named after the text or icon they show.

In FilterSheetContent, the title-row icon button passes FilterComposables.genreLambda as its content, and that field holds ButtonLabelLambda.CLEAR. The full-width reset button passes yearLambda, which holds APPLY_FILTERS. Even the class doc comment in FilterComposables has to explain which label each lambda stands for. I'm renaming the fields to clearLabel and applyFiltersLabel, and in the same pass actionButtonContent becomes filterButtonContent. I'm only renaming, not changing behaviour. The composable keys -1789220921 and -366242730 stay the same, and so do the call arguments and the flags 805306368/510 and 805306422/508, so recomposition identity should not change.

Every reference has to follow the rename. That means the class doc comment in FilterComposables, SearchScreen's use of filterButtonContent, and probably other callers that still need a grep. Other singleton holders get the same treatment in this sweep, for example ComposableSingletons.ok and notNow. A check should confirm that "Limpiar" and "Aplicar Filtros" still render on the correct buttons.